The permission screen's activity still depends on a set of in-house helper packages for view binding, null checks, child-view lookup, font loading and view utilities. Several of these have unclear names, such as a class called c_2. The rest of the app is moving to the standard AndroidX and Kotlin runtime equivalents, and this activity must follow so that it builds against the same dependencies. Its behaviour must not change. That covers the styled description text, showing the notification or storage row by SDK level, the switch icons and the stored denial counters.

Today this activity imports ViewBinding from a package called binding and Intrinsics from checks. It looks up child views through com.bumptech.glide.c_2.e. It loads the description font through FontLoader.getFont with a long argument list: a fresh TypedValue, 0, null and two false flags. It shows and hides rows through views.ActivityUtils. The other activities that change alongside it, the library screen, the topic detail screen and the coloring base class, are moving to androidx.viewbinding, kotlin.jvm.internal.Intrinsics, ViewBindings and common.ActivityUtils. BindingActivity and the generated PermissionBinding will probably expect androidx.viewbinding.ViewBinding soon, so createBinding's return type has to match or the override stops compiling.

The swaps themselves are mostly direct. c_2.e(view, id) does the same job as ViewBindings.findChildViewById: it returns the child or null. So the nested null checks in createBinding keep their shape. The local i still records the id of the first missing view so the failure can name it. views.ActivityUtils becomes common.ActivityUtils with the same show and hide calls.

For the font, I use ResourcesCompat.getFont(context, 2131230724) rather than reproducing the old many-argument form. The extra arguments were all defaults anyway, and the two-argument call is the public one. I keep the isRestricted() guard that yields a null typeface, because CustomTypefaceSpan already receives null in that branch. One difference needs a look: ResourcesCompat.getFont throws if the font resource is missing. I don't know what FontLoader did in that case. The resource id is fixed, so this should not come up in practice. TypedValue is probably no longer needed here after the change, and its import should be checked.

The part that needs real care is Intrinsics. Every current call passes the message first and the value second, for example checkNotNullExpressionValue("getString(...)", string3) and checkNotNullParameter("permissions", strArr). The Kotlin runtime signature is the other way round: value first, then the expression or parameter name. Where the value is a view or an array, keeping the old order simply fails to compile. Where the value is a String, as with the three getString results, the old order still compiles. It would then check the constant literal for null, which never fails, and pass the real value as the message. So I reverse the arguments at every call site, including those in onRequestPermissionsResult, onResume and the SharedPreferences blocks. I do not rely on the compiler to catch them all.

Nothing else in the logic moves. The SDK check against 33 still decides between showing layoutNotifi and hiding layoutStorage, or hiding layoutNotifi. Request code 997 and the first-result handling stay as they are. So do the IS_NOTIFICATION and IS_STORAGE counters, which are read, incremented and written with apply(), and the resets to 0 when permission is granted. Beyond the files already changing, any remaining users of the old packages still need a look, and so does PermissionClickListener. The old helpers can only go once nothing references them.

A test should check that createBinding on the real layout returns a PermissionBinding with every field non-null. It should also check that onRequestPermissionsResult rejects a null permissions or grantResults argument with an exception naming that parameter, which confirms the argument order. The description text should be the three pieces joined by single spaces, with the colour and typeface spans across each piece. After a denial the stored count should rise by one, and after a grant it should reset to 0.